In bindToWifi, the ConnectivityManager is assigned to both a local alias and the plugin's cm field in one chained statement, and the loop then uses the alias. This double naming is confusing to read. Behaviour should stay exactly the same.

Right now bindToWifi looks up the ConnectivityManager from the application context and stores it twice in one chained assignment: in a local mgr and in the cm field. The loop over getAllNetworks, the getNetworkCapabilities check for TRANSPORT_WIFI, and the bindProcessToNetwork call all go through mgr. Both names point to the same object, so the alias adds nothing, and a reader has to stop and work out that they are the same. The field is probably kept because other methods rely on the manager being stored, so I keep the assignment to cm and remove the local.

This is a readability change only. The first WiFi network is still the one bound, and the bound result is still resolved the same way. The no-WiFi path further down should not change either, but I still need to check that it never refers to mgr. Existing tests of binding with and without a WiFi network should pass as they are.